When the game box hands a login payload to the box-login screen, the user is not actually logged in. If the openid is 32 characters and a token is present, the spinner starts and the buttons hide, but nothing checks the token or finishes the login. The user is left on an endless spinner. When a token is present, the screen should confirm it with the server, save the returned user, and run the same post-login checks as a normal login. A refused token should fail the same way an empty one does. The spinner colour also appears wrong and should be corrected.

At present, when the payload parses to a bean whose openid is exactly 32 characters, the screen hides the bottom buttons, shows the loading view and starts it. It then calls TopSDKModule.create() and throws the result away, and it builds a WeakHashMap that nothing uses. Only the empty-token branch does anything. That branch stops the spinner, clears KEY_TOKEN and reports code 5 through TopManager.onResult. With a non-empty token the flow stops there, so the spinner never ends. The colour call also passes android.R.color.holo_blue_dark, which is a resource id and not a colour value. That is probably why the colour looks wrong. I'll resolve it through getResources().getColor.

For the non-empty case I'll put the token in the map and call getUserInfo on the module with an IResultCallback<String>. On success I stop the spinner, parse the reply as TopUserBean, hand it to TopManager.saveUserToken, and then call SDKTools.chekAuth with _mActivity and getSupportDelegate(). chekAuth already runs the real-name and guest-bind checks inside the current fragment stack and otherwise returns to the game. That fits better than rebuilding those checks here, and better than going through the auto-login dialog path. chekAuth reads TopManager.getLoginInfoBean(), so I need to confirm that saveUserToken fills in that login info before chekAuth runs.

Failure should behave the same whether the token is empty or the server rejects it. I'll pull the stop, clear-token and onResult(5, "") steps into one loginFail helper and call it from the empty-token branch, onError and onFail. The buttons stay hidden in every failure case, as the comment says. A null payload or an openid that isn't 32 characters keeps the buttons, as before. The callbacks may arrive after the fragment has been detached, since they touch _mActivity and the delegate. That risk is worth a look, but I'm not guarding against it here.

Tests should cover four things. A valid token leads to getUserInfo with a "token" entry, then saveUserToken and chekAuth. An empty token never calls the server and reports code 5 with the stored token cleared. Both onError and onFail produce the same code-5 result. And the loading view receives a resolved colour value, not a resource id.